The singleton in the device package that owns the UPnP device service, control point, transfer server, connection monitor and sound engine is named DeviceManager2. That name says nothing about its role and is easily confused with DeviceManager, which some classes import alongside it. The class should carry a name that describes what it manages, and every caller and test should follow.

Right now callers reach the UPnP layer through DeviceManager2.getInstance(). In the code I'm touching that means the control point search in TransferSearchTask, the device-service checks and location lookup in DeviceCreator, the sound slot in SendReceiveMain, and the waits in the UI tests. The "2" suffix gives no hint of purpose, and SendReceiveMain imports both DeviceManager and DeviceManager2, which invites mistakes. I'm renaming the class to UpnpManager. It is a pure rename: getInstance, isDeviceServiceStopped, getDeviceService, getTransferServer, getControlPointService, getConnectionMonitor and getSearchEngine keep their names and behaviour. A wrapper or deprecated alias would leave two names for one singleton, which is the confusion I'm trying to remove.

In this first-run test only the import and the two Phone.waitFor conditions around startup and back-press change. The startup wait checks that the service is not stopped and is running. The shutdown wait checks that it is stopped or not running. Both keep their 20000 ms limits. The same edit is needed in ExitTest, MainScreenTest, NodeExchangeTest and the production callers, and every remaining reference still needs a search. The existing tests already pin the behaviour, so passing unchanged is the check.